Two sign-in and re-auth faults in DriveController need fixing. When the signed-in Google account has no matching device account, sign-in should just report loginFailed and stop, instead of also carrying on. Second, asking for re-authentication when no re-auth intent is stored currently jams the re-auth flag, so a later backup failure's "fix" action never opens the Drive screen. Asking with nothing to confirm should leave later re-auth requests working.

In the sign-in path, the "Account is bad" branch calls callbackListener.loginFailed() and logs, but it does not return. Execution then falls through into building the drive service. That can probably fire a second callback, such as onLoginComplete or another loginFailed, for an account that has no device account. A test should build a signed-in account with no email address, call startSignIn, and assert that the only callback received is a single "failed". The fix is an early return after the log.

In launchReAuth, the guard checks only getReauthing(). When getReAuthIntent() is null, the method still sets reauthing to true, launches nothing, and clears the intent. Later calls then bail out forever. I could reset the flag inside the null case, but it is simpler to require a non-null intent before setting the flag at all. Then a call with nothing to confirm is a no-op. Clearing the intent stays inside the guarded block, so the comment about clearing "whether or not it was present" no longer holds and should be reworded. A test should call launchReAuth with no stored intent, revoke consent, trigger updateBackup, and check that clicking the snackbar action starts DriveActivity.